The daily patrol list misbehaves when there are ten or more local unsent records. Pulling to refresh leaves the spinner running. The first "load more" jumps to server page 2, so server page 1 is never shown. The "no data" placeholder can stay visible after records have loaded. When the server returns nothing for page 1 but local unsent records exist, the list may not redraw to show them. The list should always finish refreshing, page through every server record in order, and show the empty view only when there is truly nothing.

When the list loads from page 1, `PatrolMainViewService` first adds the local unsent records to `dataList`. If that brings the size to at least 10, it notifies the adapter and returns without calling `getServerDataList`. That early return never calls `smartLayout.finishRefresh()`, so the refresh header keeps spinning. The load-more listener then does `pageNo += 1` and asks the server for page 2, even though page 1 was never requested, so those server records are lost. Separately, nothing hides `rl_none_data` once data arrives, so a placeholder shown by an earlier empty result can sit on top of a populated list. And on an empty server page 1 the adapter is notified only when there are no unsent records, so local records added to `dataList` may never be drawn.

I want the smallest fix that keeps the current "local records fill page 1" shortcut. On the early return I finish the refresh and remember that the server page was skipped. The first load-more consumes that marker instead of incrementing `pageNo`, so it fetches the current page. Whenever the server is actually queried, the marker is cleared, so normal paging still increments. Changing `pageNo` directly instead of keeping a marker would make page numbering depend on local state in several places, so a small flag is clearer. I hide `rl_none_data` whenever server or local records are added, and I move the adapter notify out of the clear branch so it runs for every empty page 1. I should also check where `pageNo` is reset to 1 on refresh, because a refresh after the shortcut path should leave the marker consistent.

Tests should cover three cases. With 10 or more unsent records, refresh completes and the next load-more requests server page 1, then page 2. The empty view hides once any records load. An empty server page 1 with local unsent records still shows those records.